The post form lets an artist mark a post as a tattoo, a flash, or a workplace photo, and only a tattoo should ask where on the body it sits. Nothing in the instrumented tests checks this today. A regression could bring the placement question back for flashes or workplace photos, or hide it for tattoos, and no test would fail. I want a test that opens the post form with a gallery image, moves between the three types, and checks that the placement section shows only for a tattoo. That keeps the form's main branching behaviour covered.

The existing test in ChangeJobsTest signs in with a mock dispatcher and adds a colour image to the gallery. It then opens CreatePostActivity from the Profile tab. It waits for the gallery RecyclerView to hold one child and clicks it. It waits for EditImageFragment, waits for the UCropView's image drawable, presses done_button, and waits for CreatePostFragment. Only then does it pick a placement and share, and it asserts one pending job. All of that navigation sits inline in that single test.

The new test needs the same route to the post form. Copying about eight lines of awaits would make the two drift apart. So I pull the route into a private helper that returns the CreatePostActivity once CreatePostFragment is on top, and the existing test calls it. Its assertions and its flow after the form opens stay the same. I keep createPostFromTheProfileTab as the entry point and don't build a second way in, because the test is meant to follow the path a user takes.

For the new test the dispatcher only has to answer /api/v1/styles with an empty array and return 404 for everything else. The form probably fetches styles, and nothing is being posted. I use a different gallery colour so the two tests' images can't be confused. I check placement_container, not placement_choose, because the whole section should hide, not just the button. I use isShown, not getVisibility, because isShown also respects hidden ancestors, which is what the user actually sees. The order is flash, then tattoo, then workplace. That checks the section hides, comes back, and hides again, so a toggle that only works one way fails. Each check goes through waitFor, in case the visibility change is posted or animated.

I still need to confirm that type_flash, type_tattoo, type_workplace and placement_container exist in the post form layout under those ids. I also need to confirm whether tattoo is the default type. If it is, starting with flash is the first real change, which is why the sequence doesn't begin with tattoo.